When writing the compiled .SecurityMask file fails partway through, for example because the disk is full, the compiler says nothing and still reports success, leaving a truncated mask behind. A failed write should be logged as the file not being creatable, and the run should return 1.

Today the line writer in MaskNamedObject catches the IOException from os.write and drops it, so MaskParser.write in MaskCompiler always appears to succeed. The compiler then goes on to list excluded entities (in strict mode) and report success over an incomplete file. The error is lost at the lowest level, so that is where I have to stop swallowing it. I rethrow it as UncheckedIOException rather than declaring IOException on every write method, because I'd rather not thread a checked exception through the whole writer hierarchy.

In MaskCompiler I wrap the MaskParser.write call and catch UncheckedIOException. I log it through the existing "File_cannot_be_created" message, using the same output file name and the cause's message, and set nReturn to 1, the same outcome as an output file that cannot be opened. Processing after the write probably still runs. The test points the mask file at /dev/full through a symlink, then checks for return code 1 and for the "No space left on device" text in the log.